When a Database instance is garbage-collected, its finalizer closes the helper and connection that every other instance shares, so live instances find their database closed. open() also builds a fresh helper on each call and drops the previous one unclosed. Shared database state should outlive any single instance.

Right now finalize() calls close(). Per the comment I'm writing, the helper and handle are shared by every instance, so when the GC collects any Database it tears down the connection for everyone else. That makes failures depend on GC timing. open() makes it worse: it assigns a new DatabaseHelper(context) to the shared mdbhelper every time but only reopens mdb when it is null or closed. So mdb can come from a helper that has since been replaced, and the orphaned helper is never closed. A later close() then closes the new helper, not the one that owns mdb.

I'll drop close() from finalize() and stop replacing the helper in open(). Then mdbhelper stays the one that close() closes and the one that produced mdb. Finalization is not the place to manage a shared handle, so explicit close() remains the only teardown. The helper now has to be created exactly once before open() runs, probably in the constructor or a static initializer. I still need to check that, and check that every caller still calls close(). A test should pin down two things: collecting one instance leaves another's queries working, and repeated open() calls keep the same helper and handle.